Date handling in our query builders is wrong in several ways. Prepared-statement dates are saved with midnight in place of the real time of day. On MySQL, function calls such as NOW() passed to setDate are mangled rather than inserted as written. A sysdate offset such as "SYSDATE+1" is not understood unless it is wrapped in parentheses. Builders used on separate threads can also produce garbled date strings. Dates must be stored and rendered exactly as given.

In the prepared-statement path, a java.util.Date is bound with pstmt.setDate through java.sql.Date, which drops the time of day. That is why a stored 05:06:07 comes back as 00:00:00. I will bind with setTimestamp instead, in both QueryBuilder and QueryBuilderNew. The sdf formatter is a static SimpleDateFormat shared by every instance, and SimpleDateFormat is not thread-safe, so two threads formatting at once can corrupt each other's output. The lightest fix is a per-instance formatter, since a builder is normally used by one thread. A ThreadLocal or a new formatter per call would also work, but either costs more than it gains here.

For MySQL, any setDate string containing "(" goes through getDBSysdate and is then wrapped in STR_TO_DATE. That turns "NOW()" into nonsense, so I will pass such values straight to setDBFunction, as the other databases already do. In getDBSysdate, when there is no "/" and no ")" after the offset, n3 stays -1 and the offset is silently skipped. I will fall back to the end of the string so "SYSDATE+1" parses. Tests should pin the full time of day after a prepared insert and update, that getDBSysdate("SYSDATE+1") is about one day ahead, that setDate("made","NOW()") yields "UPDATE sub SET made=NOW()", and that two threads each get their own correct literal.